Each Robolectric test class under k344.liveice privately redefines the same tap, text and shown helpers on MainActivity. Some classes even name the text helper differently. The copies should be consolidated so every test uses one shared set of helpers with one consistent name, which makes the suite easier to read and keep in sync.

In StartTest there are three private extensions on MainActivity: tap clicks a view by id, text reads a TextView's text as a string, and shown checks for View.VISIBLE. They are the only reason the class imports android.view.View and android.widget.TextView. CaptureTest and NavigationTest copy the same three. HistoryTest and SettingTest call the text helper txt instead. RewardTest, ShopTest, SkipTest, DifficultyTest and LogTest repeat tap and shown. The cause is plain copy-paste drift.

I'll define the three once, as top-level extensions in the shared test helper file beside the Phone object, and make them public so every class in the package sees them. Then I delete the local copies and the View and TextView imports that only they needed. HistoryTest and SettingTest move from txt to text. Some local helpers stay because they do something different. SettingTest keeps its own tap with a repeat count. LogTest keeps its View.txt, which takes a View receiver and so doesn't clash. The class-specific helpers like friends, back and page also stay. In files that still use View or TextView directly, the imports stay. The suite compiling and passing unchanged is the test.